The shared HTTP task runner in app.core is called HttpClient2. The name is unclear and tells callers nothing about what the class is. Every screen and manager that fires a network task calls it by that name: payment, cart, reviews, messages, push tokens, splash. The runner should have a clear, descriptive name that is used the same way everywhere. Call-site behaviour must not change.

Right now NativePaymentActivity imports app.core.HttpClient2 and calls HttpClient2.runTask in two places. One submits a PaymentInfoTask after sendOrderRequest. The other submits a PaymentProcessTask built from the PaymentRequest once the bank and pay type are chosen. Many other classes call the same static runTask, including RequestExecutor.execute, the two PushTokenManagers, OrderUtils, MessageManager, the cart fragments and SplashAdManager. The "2" suffix hides what the class is for, so I'm renaming it to BaseHttpClient. The rename is the whole change. I'm not wrapping it or adding a new dispatch path.

A plain rename is better than keeping HttpClient2 as a deprecated alias next to the new name. Two names would leave it unclear which one to use. The cost is that every import and every runTask call across all modules has to move at the same time, or the build breaks. The task classes passed in and the order of calls around them stay exactly as they are. The check I'd rely on is a clean compile of all modules with no remaining reference to HttpClient2. A smoke test should confirm the payment info and payment process requests still get dispatched.